When a photo page in the media viewer is opening, nothing tells the user that the image is still loading. They see an empty page until Glide finishes, and if the load fails the page just stays blank. The photo page should show a loading indicator while the image downloads. The indicator should go away once the image appears or the load fails, so a slow or broken image no longer looks like a frozen viewer.

Today PhotoItemView finds its image by R.id.viewer_image. When the ImageView has no drawable yet, bind calls Glide.with(context).load(media.url).fitCenter().into(imageView) and does nothing else, so there is no way to react when the request ends. The photo page layout is being reworked along with the article holders, which are moving to short ids such as image, like, content and thumbnail. So this view should look up R.id.photo, and a new progress view with id R.id.progress, which the layout needs to provide. That layout still needs a look. The progress view should probably be visible by default, so it shows as soon as the page inflates.

To hide it I'm attaching a Glide RequestListener<String, GlideDrawable>. Both onException and onResourceReady set progress to GONE and return false, so Glide still puts the resource or error state into the target. I prefer this to a custom Target because it keeps fitCenter and the normal into(imageView) path.

Edge cases: the load only runs when getDrawable() is null, so a rebound page that already has its image never gets a callback. That is fine only if progress was already hidden on that first load. A page recycled to a different URL while still holding an old drawable probably needs a look. A test should check that progress is visible before the load, and gone after both a successful and a failed load.